On Android 6.0 and newer, tapping a notification can open the app with stale data. The tap URL and intent flags from an earlier notification are delivered instead of the ones from the latest notification. Each notification should carry its own tap URL and launch flags, as it already does on older releases.

Every notification builds its PendingIntent with request code 0. On API 23 and up the only flag passed is FLAG_IMMUTABLE. Because of that, when a matching PendingIntent already exists, the system hands back the existing one and ignores the new intent's extras and flags. After the alarm notification sets tapUrl, a later local notification with intentClearTop still carries the old intent, so tapping it delivers the wrong tapUrl and the wrong activity flags. Below API 23 the code already passes FLAG_CANCEL_CURRENT, which is why the problem only shows up on newer devices.

I will OR FLAG_CANCEL_CURRENT into the API 23+ branch so both branches behave the same. I considered FLAG_UPDATE_CURRENT, but as I understand it, it only replaces extras, and the launch flags must change too. Cancelling also invalidates the earlier notification's PendingIntent, which is already how older releases behave. I will update the comment to match. A test should show the alarm notification, then a local notification with intentClearTop. It should assert that the second content intent has exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and that the alarm's tapUrl is the alarm URL.